The video chapter list crashes when a section has no video, because its video field comes back null. The list should still show such rows. A row whose video JSON is missing or unparsable should also never carry over data from a row bound earlier.

When a row is bound, the adapter reads `video` from the item and tries to parse it into the `jsonObject` field, which then drives the time display. Any exception is caught and printed. After that, `Log.e("dfgv", video)` runs with no guard. Android's logging rejects a null message with a NullPointerException, so a section without a video crashes the list. Building the message as `"" + video` logs the text "null" instead and lets binding carry on. That is simpler than wrapping the call in a null check, and it keeps the log useful for debugging.

There is a second problem. `jsonObject` is a field shared by all rows, not a local variable. If parsing fails, or `video` is null, the field keeps the JSON from whichever row was bound before. The selected-row branch probably reads it when it builds and posts its message. Clearing it to null before the try block means a bad row starts from nothing. I still need to check that the code using `jsonObject` later handles null. A test should bind a row with a null `video` and then one with malformed JSON, and confirm there is no crash and no leftover time or message from an earlier row.